When sending a game report, a server reply with an unsuccessful HTTP status leaves the progress dialog on screen. The dialog cannot be cancelled, so the user is stuck. Any non-success reply should be treated like a failed request: the dialog should close and the user should see the usual failure feedback.

In SendGameReport, onResponse only acts when response.isSuccessful(). On success it dismisses the dialog and toasts the server's text from response.body().getValue(). The onFailure callback presumably dismisses the dialog too, but Retrofit calls onResponse for any HTTP reply, including error statuses. So a 4xx or 5xx reaches neither branch, and a dialog that is not cancelable hangs forever. The existing comment already admits this. I will add an else branch that forwards to onFailure with an exception carrying "HTTP " plus response.code(). That reuses whatever cleanup and messaging onFailure already does, and no second copy of the dismiss logic is needed. I still need to check that onFailure does not read anything that is only set on success.

The same gap exists in the other Retrofit callbacks: the search, category, main-button, details and random-game calls. Each gets the same forwarding so loading views and locks are released. Those that commit fragment transactions also switch to commitAllowingStateLoss, because the reply can arrive after the activity's state is saved. A test should return a non-2xx code and check that the dialog is dismissed and the failure path runs. The success path should still dismiss the dialog and show the body text unchanged.